Several fragments that extend BaseUpadacFragment check whether accessibility is on by reaching through a host or base fragment for its context. This ties a simple accessibility check to the parent fragment being present and attached. The check should depend only on the fragment itself, so it works however the fragment is hosted.

At the end of its setup, the savings card code marks the title and description as headings. It then calls AccessibilityHelper.isAccessibilityEnabled with getHostFragment().requireContext(). If that passes and the activity has top_bar_banner_layout, it sends a focus event to that banner. The context is only used to ask whether accessibility is on. Resolving it through the host fragment probably adds a dependency on the host fragment existing and being attached. That seems needless, since the same block already relies on requireActivity(). The fragment's own requireContext() gives an equivalent context and keeps the check self-contained.

I am not adding a null-safe wrapper around getHostFragment(), because nothing in this check needs the host. WebPageFragment, SimpleWebFragment and DormeToFragment3 have the same pattern, with getHostFragment() or getBaseFragment(), so they need the same fix. A test should check that the banner focus event still fires when accessibility is enabled. If feasible, it should also show that the check no longer depends on the host fragment.